The fling decay animation class is hard to read because its names say the wrong thing. The constructor argument called `distance` is really the starting velocity of each dimension. The public field `endVector` holds a copy of that starting velocity, not an end value. `resultVector` is the zeroed velocity reported once the animation finishes. On top of that, the code is full of casts and names like `el` and `predicate` that add nothing. I'd like the names to say what each value is, with the noise cleaned up. Behaviour must stay exactly the same.

Right now the constructor takes an `AnimationVector` named `distance` and reads it per dimension as a velocity. It feeds it to `splineDeceleration` to work out each target position and the longest duration. It keeps a copy in the public field `endVector`. Later, `valueAt`'s loop reads `this.endVector.get(i)` as `velocity`, and `velocityVectorAt` passes `endVector` to `state.velocityAt` as the initial velocity. The field `resultVector` is the velocity at `maxDuration`, clamped per dimension into [-0, 0], and it is returned once `isFinishedAt` is true. So "end" actually means "initial velocity", and "result" means "end velocity". Anyone reading `velocityAt(playTime, start, end)` would assume a start/end interpolation, which is not what happens.

The fix is a rename with no change in behaviour. `distance` becomes `initialVelocity`. `endVector` becomes `initialVelocityVector`. `resultVector` becomes `endVelocityVector`. The local `predicate`, which is really `descriptor.convertFromVector`, becomes `fromVector`, matching the name already used in the value method. `el` becomes `decay`, also matching that method. The doc comment on the constructor should say the argument is the initial velocity rather than saying "distance is read as" velocity.

I also want to drop the casts on `state.targetVector`, `state.velocityVector`, `state.valueVector`, `state.spec` and `spec.flingCalculator`. Those casts only compile away cleanly if `VectorDecay` declares those fields as `AnimationVector` and `FloatDecay`, and `FloatDecay.flingCalculator` is typed `FlingCalculator`. I need to confirm those declarations before removing them. If any field is typed more loosely, its cast has to stay.

I considered leaving the names alone and just adding comments, but the misleading names are on public fields, so comments inside this class would not help callers. I also thought about removing the repeated `null` checks that follow each lazy `newInstance()` initialisation, since they can't fail right after the assignment. I'll leave them in: they carry the `throwUninitializedPropertyAccessException` behaviour, and this change should stay purely cosmetic so it is easy to review.

The risky part is that `endVector` and `resultVector` are `public final`, so renaming them breaks any code that reads them directly. Before renaming, I need to search the project for uses of both names, and of the constructor's parameter name if anything calls it by name. If nothing else touches them, the change stays inside this file. Nothing numeric should move. The target computation using `DECELERATION_RATE`, `friction * density` and `Math.signum(velocity)` stays as it is. So do the per-dimension duration truncated to whole milliseconds and scaled by 1000000L, the `coerceIn(value, -0.0F, 0.0F)` clamp, and the fraction fallback of 1.0F when `durationMillis` is not positive. Only the identifiers feeding them change.

To check that, tests should pin down the observable outputs before and after the rename. For a couple of initial velocities, including zero, negative values and mixed signs across dimensions, they should cover `finalValue`, `maxDuration`, values sampled mid-fling and at the end, the velocity before the end, and the zero velocity returned after `isFinishedAt`. They should also confirm the constructor still copies the velocity argument, so changing the caller's vector afterwards does not affect the animation.